Several parallel types and helpers describe the same thing: track formats (`TrackFormat`, `LegacyTrackFormat`), codec info (`CodecInfo`, `LegacyCodecInfo`) and utilities (`MediaUtil`, `LegacyCodecUtil`). In `TaggedListener`, the two branches of the codec-matching check and the two branches of the sample-position clamp run the same logic against different copies of these types. Anything that produces or consumes formats has to know which copy it holds. The wanted outcome is one format type and one codec info type used everywhere. Clamping and codec matching should behave exactly as they do today.

In `TaggedListener`, the method that converts a position in microseconds to a sample index switches on `b`. Case 8 calls `MediaUtil.clamp` and every other case calls `PlayerUtil.clamp`. Both divide `sampleRate * positionUs` by 1000000 and bound the result to between 0 and `totalSamples - 1`. The codec predicate works the same way. Case 18 casts to `TrackFormat`/`CodecInfo`, and the default branch casts to `LegacyTrackFormat`/`LegacyCodecInfo` and calls `LegacyCodecUtil.alternativeMimeType`. Otherwise the two branches are identical: a codec matches if its mime type equals the format's `sampleMimeType` or its alternative mime type, and it supports the format. The duplication only exists because the types are split.

I'm moving all of these callers onto `Entry2` for the format, a single `CodecInfo`, and `CodecUtil.alternativeMimeType`. For case 8 I'm calling `androidx.media3.common.util.Util.constrainValue` directly, which probably has the same min/max semantics as `MediaUtil.clamp`. That needs a check, including what happens at the `totalSamples - 1` bound. I'm keeping both switch arms for now instead of collapsing them, so dispatch on `b` stays untouched. Merging them is a separate cleanup.

Every other place that touches formats has to change in the same pass. That includes `AudioTrackConfig.profile`, `Holder.canBeSpatializedAudio`, the subtitle factory in `MediaUtils` (which must read `sampleMimeType` instead of `mimeType`), and `MetricsConsumer`, which switches to `subsampleOffsetUs` and `startTimeUs`. Casts in the default branch will fail at runtime if anything still passes the legacy types, so those callers need a look. Tests should pin down that the clamp result equals 0 for negative positions and `totalSamples - 1` at the upper bound. They should also cover codec matching on a primary mime, on an alternative mime, and on an unsupported format.